The code base has many explicit casts that add nothing, because the value already has the target type. In the main quote list fragment, every lookup of the selected rank item from the rank adapter is cast to RankSortBean, and similar casts appear in the chart, database and floating-window code. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In MainQuoteListFragment, three places call mRankAdapter.getItem(...) and cast the result to RankSortBean: the item-click handler, the branch that resets to rank 0 when isMuitMainList is set, and the method that restores QuoteUtil.tempMainQuoteListNeedPosition. Because the other casts in the same cleanup are being treated as redundant, getItem on this adapter probably already returns RankSortBean. If so, the cast is dead weight and the IDE flags it. I'll check the adapter's declaration before relying on that. If getItem turned out to return Object, dropping the cast would stop the code compiling rather than change what it does at runtime, so the build settles it.

I'm dropping the casts, not adding a typed accessor or changing the adapter, because the return type should already say what is needed. The same pattern runs through the other files: generic chart getData() calls that already return the concrete data type, SQLiteUtils.rawQuerySingle taking a Class, a typed response.data, and int arithmetic passed through a redundant (int). Nothing else has to change. The sortPosition copy-and-reorder logic after each lookup stays as it is. No new test is needed beyond the project compiling and the existing list and sort behaviour staying the same, for example the rank selection still moving the chosen column to index 1.